The null-check and equality helpers in the signed documents observer go through calls like y0.d_2.e, y0.d_2.c, y0.d_2.d, y0.d_2.a and y0.d_2.m. These names say nothing about what each call checks, so anyone reading the visibility toggles, the adapter guard or the package name update has to look up each helper to see what it does. We want this observer to use the standard Kotlin runtime null-check and equality calls, as the other fragments and adapters are starting to, with exactly the same behaviour. Readers can then tell at a glance what each check does.

The observer switches on a case index. Case 0 receives a Boolean signingStarted and toggles three text views on the fragment's binding. Case 1 receives a map, checks that documentListAdapter is set, and builds a list from the map. The default case sets the package name text. Each case first checks the captured fragment parameter named "this$0". Case 0 and the default case then null-check the binding, and case 0 checks each view it reads from the binding with a message such as "binding.packageTextView". Visibility depends on whether signingStarted equals Boolean.TRUE. All of this goes through y0.d_2, whose method names are single letters and give no hint of their purpose.

The trouble is readability, not behaviour. From the call sites, e takes a value and a parameter name. c takes only a value. d takes a value and an expression string. a compares two values. m is called before an explicit throw null when the adapter is missing. These roles match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Other files are moving to the same Intrinsics calls: NodeTreeAdapter replaces its ContextModule helpers, PdfDocumentObserver replaces its requireParameter and requireValue calls, and DeviceDocumentsFragment replaces the same y0.d_2 calls. I do the same here so the pattern is uniform.

I could add my own small wrapper with descriptive names. That would just be a third vocabulary next to ContextModule and y0.d_2. The Kotlin runtime calls are already what these checks mean, and Kotlin-aware readers know them. I write them fully qualified, as DeviceDocumentsFragment does, and add no import. That keeps the file's import list unchanged.

Edge cases sit in the equality checks. signingStarted can be null, and areEqual with Boolean.TRUE must treat null as not equal, like the old a, probably. Then the package and document list views are hidden and the "not started" view is shown when the value is null or FALSE. Negating the result for signingNotStartedTextView must keep that. The documentListAdapter guard must still throw before the map is used; the explicit throw null stays after the call so the compiler sees the branch end. The null-checks on binding must still fail early when the view is destroyed, not later on field access. The messages passed, such as "this$0", "it" and "binding.documentListTextView", stay word for word so any failure text is unchanged.

Outside this file, once every caller has moved, y0.d_2 may lose its last users. Whether it can be deleted needs a check across the project, since other files still to be converted may use it. The y1.x_2 interface and the case dispatch stay as they are.

Tests should fix the behaviour, not the call names. Delivering TRUE, FALSE and null to case 0 should give the expected visibility for all three views. Delivering a map to case 1 while documentListAdapter is unset should throw an uninitialized property error naming "documentListAdapter". With an adapter set, the list should keep the map's insertion order. The default case should set packageNameTextView to the delivered string.